The collaborators this coin-wallet fragment uses (its coin adapter, the view model's LiveData, the wallet fragment it opens) now expose Kotlin properties and nullable types instead of Java setters and platform types. The fragment's calls no longer line up with them, so the module does not build. The fragment needs to work against the new shapes, with the same behaviour as before. A null emission from the view model must not crash the screen.

Right now the fragment wires the adapter's coin-choice callback through `setChooseCoinCall { }`. It wires the wallet fragment's refresh hook through `setRefreshCallback { }`. Both observers treat the emitted value as non-null: they read `it.size` for the insert notification and `it.laveDiamond` for the balance. With those classes in Kotlin, the callbacks are probably plain function-typed properties. The LiveData values are probably typed as nullable. So the setter calls and the unguarded dereferences stop compiling.

I'll assign `mAdapter.chooseCoinCall` and the wallet fragment's `refreshCallback` directly with the same lambda bodies. Adding Java-style setters back onto the Kotlin classes would just keep the old shape alive. In the observers I'll use safe calls. A null list reports `it?.size ?: 0` inserted rows. A null user-coin value leaves the balance alone, the same as a null `laveDiamond` already does. `addDatas(it)` is still handed the possibly-null value, so its signature needs a check that it accepts null. An empty `laveDiamond` still throws on `list[0]`, and I'm not changing that here. The insert notification is still sent after `addDatas`, so its start position is the new count, not the old one. That needs its own look, as the contribution fragment's list handling is getting.

Other fragments need the same treatment: `setCurPage(0)` becomes `curPage = 0`, and `isPraise()`/`setPraise` become property access. Testing should confirm the module compiles and that choosing a coin still fires the callback. A refresh from the wallet fragment should still reload the coin dictionary and balance. Null emissions on both LiveData streams should not crash.